The anchor's live-finish page, in both portrait and landscape, has nothing to handle its share, close and replay/more-detail clicks. Today the live-over callbacks only react to show, hide and retry state events. The anchor's clicks on that page need to reach the room's live-over handling so they actually do something.

Right now LiveOverCallback implements only LiveOverStateListener. It forwards retry to liveOverModule.loadLiveStats(), and it has its own show and hide handling. The finish page's click listener interface, DorroRoListener, has no implementer in the room adapter, so the page's buttons have nowhere to go. The odd name is unclear, but it is the interface the page expects. Rather than writing a separate listener class, I'll have the existing callback implement it too, since it already holds the module. Close goes to liveOverModule.onCloseClick(), which probably still needs a check that it exists on the module. Share reuses onLiveOverShow(). Replay reuses onLiveOverHide(), because the more-detail view carries the replay listener and hiding opens the data panel.

LiveOverLandscapeCallback needs the same three methods, routed to overLandscapeModule, so the two orientations stay in step. Wherever the finish page is built, it probably still has to be handed the callback as its listener. A test should check that close reaches the module's onCloseClick, that share behaves like show, and that replay behaves like hide, in both orientations.